The generic sort adapter declares a type parameter but extends its base adapter as a raw type, so the item type is lost. Subclasses and callers get raw-type and unchecked warnings, and element types cannot be checked at compile time. The item type should carry through to the base adapter while ascending and descending sorting behave exactly as today.

`SimpleTypeSortAdapter<T>` extends `SimpleTypeAdapter` without an argument. The inherited `mLists` is therefore raw, and `Collections.sort(mLists, new Comparator<String>())` compiles only because nothing is typed. When I pass `T` to the base class, `mLists` probably becomes a `List<T>`. A `Comparator<String>` then no longer fits, and both `ascendingOrder()` and `descendingOrder()` stop compiling.

One fix is to bound `T` by `Comparable`, or to write a `Comparator<T>` that casts each element. A bound would force every subclass's item type to change, which is too much for this step. I would rather cast `mLists` to a raw `List` only at the two sort calls, inside the branch already guarded by `mObject instanceof String`. This keeps the narrowing in one place and leaves the existing comparators alone. That guard checks `mObject`, not each item, so a mixed list would still fail at run time, as it does now. A test should show that a String-backed subclass sorts ascending and descending with the same results as before.